Search boxes across the app build their text listeners on a `SimpleTextWatcher` helper from the cashier package. Its package path and callback name vary from screen to screen: `onAfterTextChanged`, `afterChanged`, `onTextChange`. All search fields should use one shared watcher from the base library, so these screens compile against a single, consistent API.

Here, `editSearch` gets an anonymous `SimpleTextWatcher` that overrides the standard `afterTextChanged(Editable)` and branches on `TextUtils.isEmpty`. The comment notes that every edit fires, including deleting down to empty, so each keystroke sends its own request. The only problem is the dependency on the cashier helper. Other screens import it from `text` or `watcher` and override different hook names, which makes it fragile. I am switching to the base library's `MyTextWatcher`, which the other search screens are moving to as well. Those screens override `afterTextChangedX`. This file already overrides `afterTextChanged` directly, so I keep that body as it is. I still need to check that `MyTextWatcher` leaves `afterTextChanged` overridable.

I am deliberately not adding debouncing or skipping empty text. The per-keystroke request behaviour stays the same. A check should confirm that typing still triggers the search, and that clearing the field still takes the empty branch. The remaining modules that import `SimpleTextWatcher` need the same switch.